Several data-binding implementation classes, this dub comment fragment binding among them, refer to view ids through `R$id` and import that name directly. Java source should use the normal `R.id` form so these binding classes compile across all affected modules and stay readable.

Right now the binding registers `srv_comment` in `sViewsWithIds` at slot 3, through an import of `com.fz.module.dub.R$id`. `R$id` is the binary name of the nested `id` class. Java source normally reaches it as `R.id` after importing the outer `R` class, and the `$` form is unclear and likely fragile at compile time. The fix is to import `com.fz.module.dub.R` and write `R.id.srv_comment`. I keep the slot number at 3, because the constructor's casts probably depend on it.

The same pattern shows up in the customlearn, wordbook, lightlesson and one other dub binding, so I make the same replacement in each and leave their slot numbers alone. Other files probably still import `R$id` too, so I should search the project for any left over. A test should build each module and check that the views mapped by id still end up at their expected slots.